Several screen tests keep their activity controller only so they can pause, stop and destroy the screen after each test, so that receivers registered with LocalBroadcastManager do not leak into later tests. Each test class repeats this, and NewScreensTest even needs a null guard for it. The tests should only open the screen, drive it and check it, and leave the end-of-test cleanup to the shared test host.

Right now NewScreensTest, PlaylistRefreshTest and TrackDownloadTest each keep an ActivityController field. In @After they call pause().stop().destroy() on it before host.close(). The comment on NewScreensTest's close() says the reason: LocalBroadcastManager outlives the test, and the screen and services unregister their receivers from it. Every new screen test has to copy this and hold on to the controller. I want to drop the controller field, the teardown calls and the comment, and take the screen straight from Robolectric.buildActivity(...).setup().get(). PlaylistRefreshTest's open() becomes a local variable that calls host.runStartedServices() before returning the screen. The ActivityController import then goes away.

This only holds if host.close() leaves no receivers behind. I still need to check AppHost and confirm that it clears the broadcast state or resets the manager; if it doesn't, I have to add that there and not in the tests. The check I care about is running the parameterized screens and the playlist tests together in one JVM. A later case must not see a receiver that an earlier case registered. TrackDownloadTest's field and its setup also need a look.